When the news list is refreshed while an earlier request is still in flight, the old request keeps running and its result can arrive late and overwrite or mix into the fresh page-1 data. A refresh should drop any earlier pending news-list request so only the latest result is shown.

At the moment, requestData resets loadMore to false and currentPage to 1, then calls getNewsList. getNewsList shows the loading dialog unless the refresh layout is already refreshing, and subscribes a fresh, anonymous GetNewsListSubcriber to HttpUtil.getNewsList. Nothing keeps a reference to that subscriber, so a second refresh cannot cancel the first. Whichever response comes back last wins. A slow earlier page-1 or load-more reply can also land after the reset and be handled with the new loadMore and currentPage values.

My fix is to store the subscriber in a field when getNewsList subscribes, and have requestData unsubscribe it, when it is non-null, before resetting state. I only cancel on refresh. Load-more leaves the call alone. Unsubscribing a subscriber that has already completed should do no harm.

I also need to check GetNewsListSubcriber's callbacks. When a request is cancelled, onCompleted and onError probably don't fire, so the loading dialog and the refresh spinner must still be cleared by the new request.

A test should start one request, call requestData again before the first one finishes, and assert that only the second result reaches the view.